The texture cache code, like several other classes, is full of casts that add nothing: casting to a type the expression already has, and passing an empty varargs array to Paths.get. They add noise, make the code harder to read, and trigger compiler and IDE warnings. Clean these up so the code reads naturally, with no change in behaviour.

In TextureCache, the alternative-resolution method casts the result of the findFirst().orElse(abstractImageWriter) chain to AbstractImageWriter. That looks redundant if resolve already yields that type. loadAppResource casts Paths.get(...) to Path and passes new String[0] for the varargs. Path is already the return type, and the empty array is what the compiler supplies anyway. The deprecated method casts imageSource.getValue() to BufferedImage before onValueChanged, which is probably already typed that way through generics. The same pattern appears elsewhere: generic getters cast to String, Point32[], Double or PluginLoader, and Paths.get gets an empty array again. I'll treat all of it as one sweep.

The catch is that a cast only goes away when the static type really matches. If a generic is raw somewhere, dropping the cast breaks compilation. If the cast changes which overload is chosen, dropping it changes behaviour. So the build is the real check, and I'll confirm each call site resolves to the same overload. Nothing should behave differently at runtime. I'd keep or add a quick test showing that loadAppResource still falls back to the IconResources.getTitle() path when the first load is unavailable.